Guarded taps in the community screen tests are unreliable. The app's ClickGuard drops any tap that comes less than a second after the previous one. The tap helper tries to wait that second by moving the test clock, but the guard probably reads the real clock. As a result, a second tap in a test, or one soon after another test's tap, can be silently ignored. Tapping should work whatever was tapped before.

Separately, tests that need a title bar button find it by hand from its icon, and the new report tests need the same lookup. That lookup should be shared.

Today CommunityScreens does two things to get a clean slate. It reflectively sets ClickGuard's static lastTimeMillis to 0, and its tap idles the main looper for 1100 ms before performClick. That only helps if ClickGuard measures time with Robolectric's clock. It most likely uses the real wall clock, so idling the looper moves nothing the guard looks at. The reset in setup covers only the first tap in a process. Any further guarded tap within a real second is dropped. The static also carries over from whichever test tapped last.

I'd rather make tap really wait: sleep 1100 ms on the real clock, and turn an interrupt into an AssertionError. One option is to reset the static before every tap, which is the approach another helper takes. But that ties this helper to a private field name. A real wait behaves like a user pausing and holds no matter what tapped last. Once tap sleeps, the reset in setup is redundant, so it goes. The cost is about a second per tap, which is acceptable for the few guarded controls.

I'm also adding barButton. It takes a root and an icon id and returns the sibling just before the icon in its parent. This replaces the inline code in CommunityInfoTest, and the report tests can use it too. If the icon is the first child, the index becomes -1 and the lookup probably returns null. The tests should pin down that two guarded taps in a row both take effect, and that the title bar's more and mail buttons open their popup and dialog.